When a recording is started from the player, the play intent goes through a project-local helper, `startRadioService` in app.util. Launching the radio service should use the standard AndroidX call instead. The helper is being dropped, and every call site should behave the same as before.

In `PlayerClickListener` the recording branch builds a play intent with the station's codec hint and id. It passes that intent to `startRadioService(fragment.requireContext(), playIntent)` and then sets the recording flag on the view model. The same shift away from local wrappers is happening elsewhere. A Java click handler stops calling an opaque `P0.a_2.Z` and calls `ContextCompat.startForegroundService` instead, and the dialog and color helpers are being swapped for the Material components. I'll switch this call to `ContextCompat.startForegroundService` as well, so service launches go one way everywhere.

I haven't confirmed that `startRadioService` only wrapped `startForegroundService`. I should still check what it did. The foreground call also requires `RadioService` to call `startForeground` soon after it starts, so that needs a look. The import changes to match. A test should check that the recording click starts the service with the same intent extras and still sets the recording flag.